The TopOn splash adapter is hard to read and review. Its bidding entry points and ad callbacks use meaningless parameter names: the two extras maps are called `map` and `map1`, and the callback arguments are `i`, `str` and `t`. A reader has to work out which map is the server extra and which is the local extra, or what an integer argument means. The adapter should name these after what they carry, matching the naming used in the sibling adapters. It must behave exactly as it does today for TopOn and for publishers passing extras.

Right now `startBiddingRequest` takes two `Map<String, Object>` arguments named `map` and `map1`. The log line already calls them serverExtra and localExtra, and the code uses them accordingly. The first one is checked for `slot_id` and gives `codeId`. The second one is checked for `bx_splash_width` and `bx_splash_height`, cast to `int` into `templateWidth` and `templateHeight`, and then passed to `DMSdkManager.getInstance().initSdk`. So the meaning is fixed by how the code uses each map. The names hide it, and a mix-up between the two would be easy to miss in review. `loadCustomNetworkAd` has the same pair of names and only logs.

The listener callbacks have the same problem. `onError(int i, String str)` takes an error code and a message, and only the message goes into `TUBiddingResult.fail`. `onAdClose(int i)` takes a close type that is reported to TopOn as the same dismiss event whatever its value. `onLoadSuccess(BXTemplateAd t)` receives the loaded ad and stores it in `templateAd`. I will rename these to `serverExtra`/`localExtra`, `code`/`message`, `type` and `ad`. Those names say what each value is, and they match the reward video adapter, which gets the same treatment. In that adapter I also turn its `request` local into `requestId`, so the bid request id has the same name in both places; the splash adapter already uses `requestId` there.

I am renaming only and changing no logic. That keeps the change easy to verify and keeps it out of the bidding path's behaviour. I could also tidy things like the overlapping `!isEmpty() && size() > 0` check or the hard `(int)` casts that fail on Long or String values. Those are separate changes with their own risk and should be reviewed on their own. The existing comments already describe that casting behaviour, and they stay accurate after the rename. The log messages stay as they are, so anyone reading logs sees the same output.

There are few edge cases, because this is a rename. I need every use of `map`, `map1`, `str` and `t` inside each method and inner listener to be replaced consistently. The anonymous `BXSplashAdListener` closes over `biddingListener` and now refers to its own `message` and `ad` parameters. I have to make sure no renamed parameter shadows a field, or an outer variable the inner class uses. `templateAd` is a field and `ad` is a new name, so there is no shadowing there, and the `(null != ad)` check keeps the same meaning. Overridden method signatures keep the same types, so the overrides still match `CustomSplashAdapter` and the BX listener interfaces.

I should also check other custom adapters in the project, such as banner, interstitial or native adapters if they exist. They probably use the same `map`/`map1` pattern, and renaming them the same way would keep the set consistent. That is optional for this change, and each one still needs a look before I touch it.

Tests should confirm behaviour is unchanged rather than exercise anything new. A bidding request whose server extras carry `slot_id` and whose local extras carry integer width and height should still configure the template size, and should still report a success with the BX price. Missing server extras, or extras without `slot_id`, should still lead to a failed bid. An SDK error should still reach TopOn as a failure carrying the SDK's message. A close callback should still trigger `onSplashAdDismiss` for any type value. A clean compile is the main guard that the overrides still bind correctly.